Resumable video downloads misbehave. An HTTP error reply, such as a 404 or 500 page, gets treated as video data. A server that ignores the Range header and sends the whole file makes us append it after the bytes we already have, which corrupts the file. An empty response reports success even when no file is on disk. Cancelling a download shows a load-failure message. Responses are also left unclosed on early exits, in both the video and picture downloaders.

In the video download callback, onResponse reads response.body().contentLength() straight away, whatever the status. So an error body gets written out as if it were video. When the length is 0, it calls getFile(url) and checks file != null. A File object is probably never null here, so that check always passes and complete() fires even for a missing file. I should test file.exists() instead. A non-successful status should close the response and go through onFailure with an IOException naming the code, so the existing failure path stays the single place that handles errors.

For resuming, startsPoints[0] is added to total and is probably also used as the write offset. A server that answers 200 instead of 206 has ignored the range and is sending from byte zero, so I reset startsPoints[0] to 0 in that case. The file writing may also need to truncate rather than seek, and that still needs a look. When isStop is set, the stream closing throws, and that shouldn't surface as loadfail, so I guard it. Each early return in both this callback and the picture callback should close the response to release the connection. Tests should cover a 404, a 200 answer to a ranged request, an empty body with and without the file present, and a cancel mid-stream that produces no loadfail.